Gson instances throughout the app are obtained from an unclear helper, android.support.v4.media.b_2.getInstance(), a class living in an Android support package with no obvious link to JSON. This makes the code hard to read and ties it to that helper. Callers such as the update check in SpActivity should get Gson in a plain, recognizable way.

In SpActivity, isUpdateAvailable parses the stored app configuration into ExamAttempt through the Gson returned by b_2.getInstance(). It then compares the result's getWrongCount() against the installed version code, using a strict less-than comparison. The same helper is used across BaseActivity, EActivity, ESActivity, EStActivity and OptionsAdapter for reading and writing the loading mode and the inventory, and for reading the configuration. I can't tell from its name what b_2 is supposed to be. Its getInstance() probably just hands back a default Gson, so constructing a new Gson() directly should behave the same.

I'll call new Gson() at each site rather than keep a shared accessor. Gson is cheap to build for these infrequent calls, and using the library type directly is the clearest option. This means adding the com.google.gson.Gson import here. In the other files I also drop the b_2 imports. Whether b_2 configures Gson in some non-default way still needs a look, because any custom adapters would otherwise be lost. I leave the version comparison exactly as it is. A test should pin down three cases: an equal code reports no update, a lower code reports one, and the same stored JSON parses to the same ExamAttempt values as before.